When the saved midetec cookie header is rebuilt, the OAMRequestContext cookie is sometimes not removed. This happens when it is the last cookie, or when an earlier cookie already contains "=,". It should always be stripped, and the cookies after it should be left intact, so that later requests carry a clean header.

Right now the code strips the OAMRequestContext_midetec.mef.gov.it:443_ cookie only if the header also contains "=," somewhere. It cuts from the start of that cookie name to the first "=," in the whole string. That has two flaws. If an earlier cookie's value ends in "=" and is followed by a comma, indexOf finds that pair before the cookie's own. The end then falls before start, and substring throws. If the OAM cookie is the last one in the header, nothing follows its trailing "=", so there is no "=," and the cookie stays.

I'll look for "=," starting from the cookie name's position. If none is found, indexOf returns -1, so end comes out as 1, which is below 2. In that case I cut to the end of the string. This still relies on the Base64 value ending in "=". A value without padding would lose everything up to the next "=,", or everything to the end, so that assumption is worth stating in the comment. The guard only needs the name check now. The password-change screen has the same logic and gets the same fix. Tests should cover the OAM cookie in the middle, as the last cookie, and after a cookie whose value ends in "=".